The server's "login expired" code, 119004, is written out as a bare number in two places: the task fragment passes it when it gets a "login" event, and LoginTool.loginTimeOut compares against it to decide whether to force a logout. Nothing ties the two together. If one copy drifts, an expired session shows an ordinary message instead of logging the user out. The code should be defined once, in the network error layer, and both places should refer to it. The local variable `getChapter` in `jumpNext` also reads like a getter call and should get a plainer name. Behaviour must not change.

In the task fragment, `jumpNext(type)` starts from `ChapterInfos.getCurrentChapter()`. For type 2 it takes the first entry of `getCurrentChapterInfo()` and marks it as the current chapter. For type 3 it takes `getLastIDEChapter()`, copies `homeworkProjectUrl` into the chapter's info when that field is non-empty, and marks it. After that, VIDEO items go to "/video/screen", and PROJECT or EXAM items go to "/web/test" with the same extras. The event handler sends "login" to `LoginTool.loginTimeOut(it, "登录过期，请重新登录！", 119004)`. Inside `loginTimeOut`, `code == 119004` is the branch that returns true if there is no token, and otherwise shows the message and clears the token. Per its doc comment, any other code gets the optional toast and a false return.

The weak point is the duplicated literal. The fragment only gets the logout behaviour because its number happens to match the one LoginTool checks. A typo, or a later change to the server code in only one place, would quietly drop the fragment into the generic error path. The token would stay set and the user would not be sent back to log in. A name shared by both sides removes that risk.

I'll give the code a name on `ApiException`, in `com.garvabex.parents.net.exception`, and import it in both the fragment and LoginTool. That class is the network layer's error type, so server response codes belong there more naturally than in a UI helper or the fragment. I need to make sure the constant holds exactly 119004, because this change must not alter anything. I thought about adding a code-free entry point to LoginTool just for expiry. That would change a shared signature that other callers probably use, so keeping `loginTimeOut(activity, msg, code, showToast)` as it is is the smaller step. Other callers that pass 119004 as a literal probably exist somewhere in the project and still need a look, so they can switch to the shared name as well.

Renaming `getChapter` to `chapter` inside `jumpNext` is purely local. It is still a nullable `var`. The null checks still come before `itemType` is read, and the `?.let` in the type 3 branch still handles a missing chapter. The `when` keeps its cases, the existing comments still apply, and both route calls pass the same extras under the key "chapter". I'm keeping the `when` shape and the duplicated `hashMapOf` extras untouched so this stays a naming change with nothing else mixed in.

The edge cases belong to `loginTimeOut`. With an empty token it must still return true without showing the message or touching storage. With a token present it must still show the message and clear it. The fragment's "pageNeedRefresh" and "pageNeedRefreshNet" branches are not involved and stay as they are.

Tests should pin three things. First, the shared constant equals 119004. Second, `loginTimeOut` called with that constant returns true and clears a non-empty token, and returns true with no side effects when the token is already empty. Third, any other code takes the non-expiry path and returns false. For `jumpNext`, a test for each type should check that a VIDEO chapter goes to the video route and a PROJECT or EXAM chapter goes to the web route with identical extras. It should also check that a null chapter or any other item type navigates nowhere.